Training in the CNN sentence aligner can crash at the end when no best parameters were ever recorded. Evaluation also crashes when a question in the evaluation set has no candidate sentences. Both cases should be tolerated, so that training finishes and evaluation returns an accuracy instead of failing.

When training finishes, the code prints bestAccuracy and then always calls model.setParams(bestParams). bestParams is probably only assigned when an evaluation beats the previous best. If that never happens, it stays null, and restoring it either throws or wipes out the parameters the model already has. The simplest fix is to restore only when bestParams is non-null and otherwise keep the last iteration's parameters. I could seed bestParams up front with a copy of the initial parameters, but that would roll back all training in the no-improvement case, which is worse.

In evaluate, each worker thread takes the question at index k and reads rankOneSentence2(oneSample).getFirst().get(0). An empty sample makes that get(0) fail and kills the thread. I will skip empty samples inside the loop. They are probably still counted in the denominator, so skipping them as wrong is acceptable, but I should check how accuracy is divided. Tests should cover an empty question in evaluate and a training run where bestParams is never set.